The plan selection screen's code has collected compiler warnings and readability problems. It uses single-letter names such as `b` and `i` for a bundle and an intent filter, and the list click handlers use `i` and `l` for position and id. It also has an unnecessary cast to Activity, redundant `!!` on the product and payment lists, string templates that only wrap a single string, and a throwaway dialog variable. I want this screen tidied so it builds without those warnings and reads clearly. Nothing the user sees or how the screen behaves should change.

Right now `onCreate` reads the "BUNDLE" extra into `b`. It sets `payurl` and `productid` to their defaults and pulls the serialized "products" and "payments" lists from it. `initControl` builds the searcher dialog with `this as Activity`, which is a pointless upcast because the class already extends AppCompatActivity. The two list click listeners index `productsList!!` and `paymentsList!!` with a parameter named `i`, and log the result through `"$productid"` and `"$payurl"`. `registrerBrodcast` names its IntentFilter `i`, which collides in meaning with the click handlers' index.

None of this is a functional bug. It is noise that hides intent and produces warnings. I'll rename `b` to `bundle`, the lambda parameters to `position` and `id`, and the filter to `filter`. I'll drop the cast so `BaselinkSearcherDialog` receives `this` directly, which also lets the `android.app.Activity` import go. I'll drop the `!!` on the lists, and pass `productid` and `payurl` to `Log.i` as they are. The no-internet dialog becomes a single chained `OkDialog(...).show()` because the local is never reused. I'm not touching the declarations, so this only compiles if `productsList` and `paymentsList` are already non-null types and `productid` and `payurl` are non-null Strings. They are probably declared that way, since both get plain string literals and the `!!` shows up as redundant, but I need to check the property declarations before removing anything. If any of them turns out nullable, the `!!` has to stay or the declaration has to change, and that would widen the change beyond cleanup.

I'm deliberately leaving the control flow alone, including the catch blocks. They fall back to `productid = "5"` and check item 5, or to the first payment entry. Changing those is a behavioral decision and doesn't belong in a rename pass. The lambda parameter named `id` shadows nothing in this scope, but I'll confirm there's no outer `id` property I'd accidentally hide. No other file should need edits, because every renamed identifier is local to this activity.

A test should confirm behavior stayed identical. Launching with a bundle holding product and payment lists should still initialize the views. Tapping a product row should set `productid` to that product's id, and tapping a payment row should set `payurl` to that entry's url. The receiver registration should still filter on `EndPointSelectService.ACTION_MyIntentService` with the default category.